The score-center header fragment, which shows the user's score and check-in state above the task tabs, no longer builds against the current shared list, messaging and utility layer. The sibling task and trade fragments are being moved onto that layer in the same pass, and this one has to move with them. Afterwards it should compile and behave as before. It should still request the score/register info on creation and on pull-to-refresh. Its empty-state styling should not change. It should keep receiving dispatcher messages until it is destroyed.

Right now the fragment reaches its collaborators through MessageDispatcher, ServiceLocator, PrefStore and AdapterDelegate. It registers itself with the dispatcher for message 10 in onActivityCreated and unregisters in onDestroy. requestData asks the UserService manager for the score register info, and the reply comes back as request type 401. The empty view's text color comes from PrefStore.getColor. getClassProvider maps ScoreRegisterInfo to a ScoreRegisterAdapter inside a LinkedHashMap typed on AdapterDelegate. onListRefresh is overridden as protected.

The shared layer now uses different names for these. The dispatcher is EventBus. The manager lookup is ManagerRegistry, which at least one other list fragment already imports. The delegate type in the class-provider map is BaseRecyclerAdapter, and the color lookup lives on ResourceUtil. The base SimpleMultiTypeListFragment probably now declares onListRefresh as public and getClassProvider with the BaseRecyclerAdapter value type. If so, the override here has to widen to public, because Java won't let an override narrow visibility. The map's generic type has to match exactly or the override won't be recognised. Every sibling fragment being moved in this pass makes the same two changes, which supports that reading.

I'm doing a straight rename rather than adding adapters or keeping the old names around, and I'm leaving the logic alone. The fragment's behaviour is fine; only the symbols it binds to have moved. Keeping the calls one-to-one means getManager, getInstance, register, unregister and getColor keep their current shape, so the risk stays low. I'm keeping the explicit MessageCallback cast on this for register and unregister so the same overload is chosen. The register/unregister pairing stays tied to onActivityCreated and onDestroy.

A few spots need a check against the new classes. ResourceUtil.getColor should resolve R.color.text_score_empty the same way PrefStore.getColor did. The name is unclear for that job, especially since another fragment also calls ResourceUtil.open for preferences, so I'll confirm both methods really live there. ScoreRegisterAdapter must be assignable to BaseRecyclerAdapter or the put into the mapper won't compile. I also need to confirm that EventBus.getInstance().register still takes an int message id, so 10 keeps meaning the same thing. The other fragments, and the remaining unshown files that subclass the list base, need the same public onListRefresh and map type, or they'll break.

Testing mostly means a clean compile of this fragment and its siblings against the base class. On top of that, a check that opening the score center triggers exactly one requestScoreRegisterInfo call through the UserService manager. A pull-to-refresh should trigger another request and still notify the score-task refresh listeners. The empty state should keep its text, 15sp size and color. After onDestroy, a message-10 broadcast should no longer reach the fragment.